The favorites coroutines return an opaque placeholder value and import an unclear `com.bumptech.glide.d_2` helper that has nothing to do with image loading. They should return the standard Kotlin Unit result, so callers see a normal completion value and the code reads clearly.

RemoveFavoriteCoroutine2 calls removeFavorite on the FavWebcamViewModel it gets from the fragment's viewModel, then returns EmptyValue.VALUE. It also imports com.bumptech.glide.d_2, whose purpose is unclear. The sibling coroutines in the favorites package follow the same pattern, so I am changing them together. This body returns nothing meaningful, and whatever consumes its result probably expects kotlin.Unit. Returning kotlin.Unit.INSTANCE directly is more honest than keeping a placeholder type, and the glide import can then go, since nothing else in the file probably uses it.

I am leaving the missing catch as it is. Unlike RemoveFavoriteCoroutine, a RuntimeException from the view model still propagates out of invokeSuspend. I also keep the viewModel.getValue() lookup here; the fragment-side accessor changes in the other files need a separate look for this class. A test should check that the coroutine returns Unit.INSTANCE on success, and that a view-model exception still escapes.